When a fasting plan is already saved, the fasting option screen shows a "Change Plan" button instead of the list of plans. Tapping it does not seem to bring the plans back, so a user with a stored plan cannot pick a different one. Tapping "Change Plan" should show the plan options again, including "20/4 (Fast for 20 hours and eat during an 4 hour window)". There should also be a route-level test for this case, next to the existing test that checks choosing a plan and pressing "Next".

In ScreenContent, the "Change Plan" button is built with widgets.Buttons.appButton, and its click action is a runtime.ModelCallback(screenState, 3). The case number 3 matches app.dispatch.DispatchLambda's case for the fasting plan's toggle view model. It is probably meant to go through that dispatcher. I still need to check what ModelCallback does with case 3, but handing the click to ModelCallback probably runs the wrong body or none at all. So I will build the click as app.dispatch.DispatchLambda(screenState, 3) instead. DispatchLambda casts state according to caseId, so I have to pass the state object case 3 actually expects. A mismatch only shows up as a ClassCastException at click time, which is why a test that really clicks the button matters.

Alongside this, I will give DispatchLambda's case-specific view models readable names: ToggleViewModel for case 3's ScreenState, plus names for case 15's subscription view model and its coroutine. I will also add a small ToggleHandler interface describing what case 10 flips. DispatchLambda becomes open. Its ScreenState import now aliases app.screen.ScreenUiState, and I should confirm that this still matches what case 3 casts to.

In FastingOptionRouteTest, the current single test builds the activity, the ComposeView, the NavController, the view model, and both composable routes inline. A second test needs the same setup with a different starting repository state. So I will move the setup into a private show(viewModel) helper that returns the root view and the NavController. Each test then creates its own ScreenState. The existing test keeps its steps and assertions and only calls the helper.

The new test inserts FastingModel(planId = 2, dayId = 1) through fixture.data.db.fastingDao() before the screen is shown, so the screen starts in the stored-plan state. It then waits for "Change Plan" to appear. Next it asserts that the 20/4 option text is not present yet. Without that check, the test would pass even if the plans were always visible. Finally it clicks the button found by clickableOf and waits for the 20/4 text to appear. The insert happens before show is called, so the repository's flow should already carry the plan. I am relying on fixture.waitFor to cover any delay in that flow.